The banner setup in InvestmentDemandActivity passes bare integers (4 and 6) for the indicator style and indicator gravity. A reader cannot tell what those numbers mean without looking them up in the banner library. The calls should read by meaning, matching how the other screens set up their banners.

Right now mBanner is configured with setBannerStyle(4) and setIndicatorGravity(6). These are magic numbers whose meaning comes from the youth banner library. The library already exposes named values for both in its BannerConfig class. Comparing against the library, the names I expect to match 4 and 6 are CIRCLE_INDICATOR_TITLE and CENTER. I'll check those values in the library version we depend on before swapping, so the on-screen result stays exactly the same. I'm using the library's names rather than adding constants of our own, because the library owns those values. Our own copies could drift from them.

The same cleanup is going into InvestmentActivity2 and MainFragment, so this activity should follow the same pattern and the project stays consistent. The only other change here is importing BannerConfig. There is no logic change. A check should confirm the banner still shows a circle indicator with the title, and the indicator stays centered as before.